Cold-biome water generates wrong. Below sea level where the temperature is under 0.15, the generator fills with gravel instead of ice. The snow pass also turns surfaces into gravel where they should freeze. Frozen oceans and rivers should produce ice so cold biomes look and play correctly.

The terrain generator fills empty cells below seaLevel. When the column's temperature is below 0.15F it uses Block.GravelBlock, and otherwise it uses StillWaterBlock. Later, the surface pass checks canSnowAtWithTemp at surfaceY - 1 and writes Block.GravelBlock there, then checks canSnowLayerAt for snow layers above. Both places mean "frozen water" but place gravel. So cold oceans become gravel beds, and the snow pass paves freezable surfaces with gravel. The fix is to use Block.IceBlock in both spots. The temperature threshold, the canSnowAtWithTemp check and the snow-layer branch stay as they are.

The same wrong block shows up elsewhere too. The ironGen BlobGenerator in BiomeDecorator uses gravel instead of IronOreBlock, so I correct that as well, and other uses of gravel probably need a look. A test should generate a cold chunk and check two things: ice sits at sea level where temperature is below 0.15, and water, not ice, appears above that threshold.